The map fragment's geofence setup only fires one kind of event. Entering, leaving and staying inside a fence should all trigger geofence events, but right now only "stayed" events arrive, so enter and exit are silently missed.

In the fragment's setup I create a GeoFenceClient and assign activateAction three times in a row: GEOFENCE_IN, then GEOFENCE_OUT, then GEOFENCE_STAYED. Each assignment overwrites the one before, so the client ends up listening only for GEOFENCE_STAYED. The intent was plainly all three. These constants are bit flags, so the value needs to be their combination, not whichever one is assigned last.

I keep the first assignment of GEOFENCE_IN and OR each later flag into the existing activateAction using Kotlin's `or`. I could fold all three into a single expression, but building it up step by step keeps the shape of the current code and reads clearly. This only works if the constants are distinct bits, which is how the SDK is probably meant to be used, but I should check its docs. A test should read activateAction after setup and confirm it equals the three flags OR'd together. It should also confirm that entering and leaving a fence now both send broadcasts.